The reminder code catches a failure while posting the notification, then hands it to an unclear helper, a.a_2.q, with a comment naming that helper. Readers cannot tell what it does. The same failure-wrapping and result-checking should read clearly here, as in the project's other Result-based code.

In ReminderHelper, after building the notification, the call to new h1.B_2(context).a(notification) sits in a try block. Any Throwable is passed to a.a_2.q, and the return value is dropped, so the broadcast caller never sees the error. TreeUtils shows that a.a_2.q wraps a Throwable into an object that is later tested with instanceof h, which is the same shape as kotlin's ResultKt.createFailure. The init and launch tasks call a.a_2.O on a result before going on, and that lines up with ResultKt.throwOnFailure. So I call ResultKt.createFailure(th) here, add the kotlin.ResultKt import, and update the comment.

I keep the behaviour the same. The failure is still caught and wrapped, the result is still thrown away, and nothing reaches the caller. I don't try to handle or log the error in some new way, because that would be a separate change. Other callers of a_2.q and a_2.O probably need the same treatment, and they still need a look. A test should post through a client that throws and check that the broadcast handler returns normally.